The gift card price binding still imports LayoutStyle from the old layoutstyle package and reads its price field directly. The type now lives in app.product.option3, and other bindings use it the same way. This binding needs to follow so the project compiles and stays consistent.

Right now the binding imports LayoutStyle from layoutstyle. It casts the value held in the style ObservableField to that type and, when the value is non-null, copies style.price into the local price. The surrounding code already points its LayoutStyle imports at app.product.option3, replacing the separate app.style and app.shortcut imports. Those bindings also read most values through getters such as getPrice and getSelected, though some, such as viewModel.text, are still read as public fields. The price field is probably no longer reachable directly, so this file has to switch to the same package and accessor or it will not compile.

I am changing only the import and the one price read. The null check on style stays the same, and so does the updateRegistration(0, styleField) call, so a missing style still leaves price at its default. A test should bind a style with a known price and check that the formatted text matches what the field-based read produced. It should also check that a null style leaves the views unchanged. I still need to look for any other reads of LayoutStyle's public fields in this file.